After an order is paid, the payment screen has to reset or reload the state that order used: the cart's built menus, the rows of the last order, the member's stamp history and coupons, and the delivery set-up. Today the app repository only offers a read-only view of the cart's menus, so the payment screen cannot start these over. A refused payment must still leave the cart as it was.

Right now the repository exposes `cartState` as a read-only `StateFlow` over `menus`. `orderItems`, `stampHistory`, `couponCache.coupons` and `cartBenefits` have no outward handle the payment view model could use. The view model is being moved onto repository names it can call: the payment repository gains `login`, `state`, `mutableState` and `placeOrder`. Its reload step also needs to clear what a paid order consumed, much as `resetSession` does. I don't want to call `resetSession` itself, because it probably resets far more of the session than one order touches. So I'll expose the individual flows as `MutableStateFlow`. I'll also add small reset helpers: one empties `menus`, one empties `stampHistory`, and one sets `cartBenefits` back to a fresh `DeliveryConfig()`, with `clearAddress` as another name for that last one. Widening `cartState` to mutable is the least intrusive option, since the getter still returns the same `menus` flow. Some names don't match what they wrap, such as `addressState` returning `orderItems` and `benefitState` returning coupons. I'm keeping them because they are the names the view model expects.

Clearing `menus` only drops the built list. The doc says it is built again from the cart rows, so taking the paid menus out of the Room cart has to happen elsewhere, probably in the view model through `CartRepository`. A test should pin two things. First, a refused card payment places nothing and keeps the cart. Second, an approved payment places the order once, after which the cart is empty and the delivery set-up is back to its default.